In a long-running process, the config-file checker keeps skipping network requests in offline-mode-not-wifi conditions. This happens because its expired state is decided only once, when the singleton is created. Once the refresh interval has passed, the checker should allow the request again, so the config does not go stale for the rest of the session.

Right now `expired` is computed only in the constructor path. It compares the current time against `lastRequestTimestamp` using `DEFAULT_INTERVAL`, and the comment there says nothing in this class updates it afterwards. `shouldSkipNetwork()` returns `!expired && OfflineModeHelper.isOfflineModeNotWifi()`. So if the singleton starts with `expired` false, a long-lived process skips the network whenever it is offline-mode-not-wifi, no matter how much time passes. My fix is to re-check expiry lazily inside `shouldSkipNetwork()`, but only while `expired` is still false. I compare against the stored `TYPE_CONFIG_FILE_REQUEST_SUCCESS_TIME` setting, which probably is what `lastRequestTimestamp` was read from; that is worth confirming. Once `expired` turns true it stays true for the process, and I update the comment to say so.

I am not adding a timer or resetting the flag. Making it sticky matches how the constructor already treats it. A test should cover two cases. First, a success time just under `DEFAULT_INTERVAL` ago still skips when offline-not-wifi. Second, once the interval has elapsed, the same call stops skipping, including exactly at the interval boundary, since the check uses >=.